List rows in the Messages screen and several other list screens do not keep their alternating even/odd background colours. Colours bleed between rows, and the shared content block background picks them up as well. Each row needs its own "list_even" or "list_odd" colour so the striping stays reliable.

Today the Messages row code takes the content block background from getRalnovioApp(). It calls getConstantState().newDrawable() on it, casts the result to GradientDrawable and calls setColor for the even and odd states. On Android, drawables created by newDrawable() share their ConstantState with the source. Calling setColor on one of them therefore changes the shared state: the even and odd copies, and probably the app's own content block background, all end up with whichever colour was set last. The call to mutate() gives each copy its own state, so the colour stays local to that drawable.

I could build a fresh GradientDrawable by hand. That would lose whatever corners or stroke the themed background defines, so adding mutate() is the smaller and more faithful fix. The same pattern appears in Twitter, PictureTimeline, TwitterSingleTimeline, News, TimeTable, Agenda, Albums and Magazine, and each needs the same change. The Albums comment should say that each drawable is mutated, since it currently claims separate instances alone are enough. ColorDrawable for the pressed state is already created fresh and needs nothing. A test should check that even and odd rows keep their different colours, and that the app's content block background colour is unchanged after rows are rendered.